The search filter in `applySearch` still calls the `getSafely` list extension and builds a `FuzzySearch` searchable object for every string it checks. It needs to move to the project's current helper APIs. Search results and separator cleanup must behave exactly as they do today.

Today `applySearch` checks each string with `FuzzySearch.searchableOf(string).fuzzyMatches(search, query)`. The check is skipped once `hasValidResult` is already true. Afterwards it walks `searchedResult` to find back-to-back `TextSeparatorData` entries. For that it reads the previous element through the `getSafely` extension. At index 0 the lookup is at -1, so it relies on `getSafely` giving null rather than throwing. The helpers module is probably being reshaped alongside other call sites that move to newer accessors, so this file should follow the current API. I'll switch the previous-element lookup to `ListUtils.getSafely(index - 1, searchedResult)` and call a plain `fuzzyMatches(string, search, query)` that takes the raw string.

The main risk is a change in meaning. I still need to confirm two things. First, that `ListUtils.getSafely` returns null for a negative index as well as for one past the end. Second, that the new `fuzzyMatches` gives the same answer as the searchable-wrapper version for the same `search` and `query`. Tests should cover a list that begins with a separator, adjacent and trailing separators, and several fuzzy queries whose matches must stay the same.